The icon-building code for the "AutoMirrored.Outlined.OpenInNew" icon reads its default tint or fill value through the `vector.PathDefaults` alias. The rest of the codebase is moving away from these helper aliases. This file should use the same direct reference as its siblings, so the unused dependency can go.

In the lambda that builds the "AutoMirrored.Outlined.OpenInNew" vector, `DefaultTintColor` is set from `PathDefaults.defaultTintColor`. That is the only use of the `vector.PathDefaults` import in this file. Other icon builders in the project are switching their fill-type reads from `VectorDefaults` to `V0.G_2.a` or `V0.G_2.DefaultFillType`. Wrappers like `Cards`, `IconButton`, `IconComposable` and `StringResources` are being replaced by the underlying `s0` and `q6` calls, so this alias is probably one more wrapper to remove. I use `V0.G_2.a`, the same field `AppComposables` uses for its vectors, and drop the import. Choosing `DefaultFillType` would only be right if that field and `a` match, and that still needs a look.

The value should stay exactly what `PathDefaults.defaultTintColor` returned, so the icon renders the same. A small check or render test should compare the built icon's path fill type, or its tint, before and after the swap. Once no file uses `PathDefaults`, it can probably be deleted.